In DeviceListLoader, the router-request senders use one- and two-letter local names for the parcels they build. These include sp for the scene parcel and dp for the door parcel. Anyone maintaining the broadcast code has to work out what each short name holds. The locals should have descriptive names that match their types, with no change at all to what gets broadcast or logged.

Right now sendRouterRequest builds a SceneParcel called sp and sets its name from data. The unbind path builds a DoorParcel called dp and sets its serial, command byte -31, a value of 0x03 and a cmdType of '\u1100'. Both put the parcel into an intent under "router_request_parcel" with the action "app.sh.iuiot.action_router_request" and then broadcast it. The abbreviations make nearby code harder to scan, and the same habit shows up elsewhere, for example a Ganged named g in DeviceDataCallback. That file gets the same treatment as part of this cleanup, and the other files being renamed probably need the same kind of check.

I am renaming them to sceneParcel and doorParcel, the type name in lower camel case. That choice is predictable and does not collide with other locals in these methods. A shorter scheme such as scene or door would also read well, but it could be confused with the item or the data argument. This is only a rename. The null guards on context and on item, the setter order, the literal values, the extra key and the upload-log call all stay the same. Behaviour stays identical, so no new test is needed. If the broadcasts are already covered, the existing checks on the action and extras should still pass unchanged.